The hadith list screen misbehaves after it has been opened more than once. Each visit keeps listening to the "hadith" data in Firebase even after the user leaves, so stale listeners pile up and try to refill lists that are no longer on screen. Separately, the newest-first ordering of hadiths is unreliable. Leaving the screen should stop its updates, and the list should always sort by descending id.

In onCreateView the fragment gets a local DatabaseReference for "hadith" and attaches an anonymous ValueEventListener. That listener builds an ArrayList of Hadith, sorts it, and sets up the recyclerView. Nothing ever detaches it. Each time the view is recreated, for example when navigating back to this fragment, another listener is added. The old ones keep firing on every data change and touch a recyclerView and context from a destroyed view. I want the reference and the listener held in fields, so I can keep what addValueEventListener returns and call removeEventListener in onDestroyView. onDestroyView pairs with onCreateView, while onDestroy or onDetach would let listeners stack up across view recreations. If onCreateView can return before myRef is set, for instance through the DatabaseException path, I need to check that nothing is null; in the lines here the assignment always runs.

The comparator returns -1 when the first id is larger and otherwise 0. That treats "smaller" as "equal", which breaks the Comparator contract, so the sort order is not dependable. It should return 1 when the first id is smaller. A test should check that a shuffled list comes out in strictly descending id order, and that after the view is destroyed and recreated, a data change triggers only one listener.